In the golf session screen, pressing Pause a second time while already paused adds the paused time to the elapsed clock. After Continue the timer shows too much. Time spent paused should never count, however often Pause is pressed.

In the UPDATE_STEP handler, timeLen is recomputed on every tick as pauseTimeSeconds plus whole seconds since startTimeSeconds. This happens whether or not timeRunningFlag is TIMER_RUNNING, and only the display and GolfUtils.last_time are guarded. While paused, timeLen keeps growing. The pause path probably banks timeLen into pauseTimeSeconds, as the running sport's comment says setRunningFlag reads it on pause. So a second Pause while paused banks the paused seconds as well. I'll move the timeLen computation inside the running check, so the value frozen at the first pause is what any later pause banks. That is simpler than adding a guard in the pause path. The comment needs updating to match.

The same handler pattern sits in the tennis, badminton, cycling, mountain and running screens, so each gets the same move. A test should cover every sport. It runs 10 s, pauses, waits, opens the pause screen and presses Pause again, waits more, continues, runs 5 s, and expects 00:00:15.